When the invalidation stream fails, the client registers again at once from inside the error callback. Against a server that keeps failing, this turns into a tight loop of registrations with no pause. The waiting caller also cannot be stopped: an interrupt is printed and then ignored. Separately, a failed unary call returns null instead of reporting the failure, so callers cannot tell it failed and cannot react. Failures should surface, re-registration should wait between attempts, and an interrupt should end the wait.

Right now `registerClient(String)` passes a `StreamObserver` whose `onError` calls `registerClient(token, this)` directly. There is no delay, so a server that answers every subscription with an error gets hammered. The completion signal is a plain `Boolean[]` written on the gRPC thread and polled by the sleeping thread, with no visibility guarantee. An `InterruptedException` is swallowed by `printStackTrace`, so the loop carries on forever. I am moving re-registration out of the callback. `onError` only sets an `AtomicBoolean`, and the polling loop, after its one-second sleep, registers again if that flag was set. This reuses the pause the loop already has instead of adding a scheduler. `finished` also becomes an `AtomicBoolean`. On interrupt I restore the interrupt flag and throw a `StatusRuntimeException` with `Status.CANCELLED`, so callers see the same exception type as other gRPC failures.

In `invokeService`, catching `StatusRuntimeException`, logging it and returning null hides the failure. The sync handlers' `handleGrpcInvocationException` probably relies on that exception to evict the cached client and decide whether to retry, so I rethrow it after logging. A test should stand up a server whose stream always errors. It should check that only a few registrations happen over a couple of seconds, at most four in 2.5 seconds, and that interrupting the waiting thread makes `registerClient` throw `StatusRuntimeException`.